When an order goes out in several parts, the shopkeeper app shows one delivery note per part, but the pickup ticket screen opened from a note does not cover all of them. The keeper should be able to page through every part's pickup ticket, with an indicator showing which ticket is current. Tapping a given note should open its own ticket first, followed by the others, each exactly once, including when the keeper returns to the notes and taps a different one. Separately, a return whose order has no goods line should still appear in the returns list, with its count and amount left blank.

The orders test suite already drives the order detail, close, pay and amount-change screens, but it never opens the delivery note list with more than one delivery, and it never checks the returns list against a return with missing data. The delivery list activity takes its deliveries as a serializable "data" extra, and a row click opens the shipment ticket activity. How many tickets that screen receives, and in what order, is the behaviour I want to pin down. These tests only state the wanted behaviour. The screen-side work lives in the activities themselves.

To build the input, I construct DELIVERY objects through DELIVERY.fromJson, just as the order detail would. Each one gets a delivery_id starting at 901, a delivery_sn and pickup_qrcode_sn of D1, D2 and so on, the current send_time from ShopState, and an empty goods_items array. A JSONArray is enough here because the ticket screen should not need any goods to page. I wrap this in a small helper that starts SK_DeliveryListActivity with the list, so both delivery tests share it.

The first test uses two notes. It checks that the adapter holds both, taps the first row's ll_delivery_item, and opens the started ticket activity. It then moves the ViewPager vp_tickets to item 1 without animation and idles the looper. In the dot strip ll_ticket_dots, the enabled state is meant to mark the current page, so after the move dot 0 must be disabled and dot 1 enabled. Asserting on enabled state instead of a drawable keeps the test away from image resources.

The second test guards the ordering. With three notes, tapping a note should produce a rotation: that note first, then the ones after it, wrapping round to the start. I could instead have asked for the tapped note first with the rest in list order. A rotation, though, keeps the swipe order matching the note list, and it still covers every note once. I fetch the views for rows three and two before any click, then click the third and confirm the ticket activity is launched. Next I click the second and read the "deliveries" extra, expecting D2, D3, D1. Clicking the second after the third matters. If the first click reordered the adapter's own list in place, the second rotation would start from shuffled data and the names would come out wrong. So the test catches a rotation that mutates shared state rather than copying it.

The third test adds a return to the stub server's returns table. It points at order_id 99 and order_sn 2026120100099, has type return, status wait_check, contact Bob and an order_time, and carries no goods information. The list, after subtracting header and footer views, should hold two rows, probably the seeded return plus Bob's. Bob's tv_orderlist_num_cost must be the empty string, and the other row's must still be non-empty. Matching on the contact, not the position, keeps the test independent of sort order. The point is that missing goods blanks that one field without dropping or crashing the row.

For supporting changes, I need imports for ViewPager, ViewGroup, DELIVERY and JSONArray. The helpers start, open, nextStarted, shownList, orders and rowText probably already exist in this class or in ShopkeeperTestBase, but I still need to confirm their signatures before relying on them.